In the car cloud service, the device online-status code names its parameters `calleeIccid` and `onderserLine`. These names are misleading or unclear. The map key is a device serial number, and the value is an online flag. Rename them so the status tracking reads correctly and maintainers don't confuse the key with a SIM ICCID.

Right now `registerListener` walks `deviceStatus.keySet()` with a loop variable called `calleeIccid` and replays each entry through `listener.onDeviceOnline`. The inner listener's `onDeviceOnline(String calleeIccid, int onderserLine)` logs the pair and puts it into `deviceStatus`. The key is probably the device's serial number rather than an ICCID, and `onderserLine` is not a meaningful word. Anyone reading this would reasonably assume the map is keyed by SIM identity. I'm renaming the key to `serialNumber` and the value to `online`, both in the replay loop and in the callback.

This is a local rename only. The parameter names of an overridden method don't affect the interface contract, so callers and `NoOpDataListener` need no change. The log text stays as it is, and so does the map put. The interface declaration may still use the old names, and that still needs a look to keep things consistent. Since behaviour is unchanged, no new test is needed. An existing check that listeners receive the replayed statuses on registration should simply keep passing.